The billing screen's month click handling relies on a custom BillingDate wrapper where a standard calendar date would do. Replace it with a plain LocalDate so month selection matches the monthly invoice entries directly and the extra date type goes away.

Right now onMonthClicked in BillingFragment takes a BillingDate. It bails out unless viewModel.viewState is BillingReady. Then it looks up the monthly invoice whose date equals the clicked one with firstOrNull, and returns if nothing matches. That lookup compares it.date with the argument using ==. So the wrapper only works if the monthly invoice entries use the same type and its equality behaves like a date. Moving to threeten's LocalDate gives value equality and drops the custom type from the listener signature.

The listener interface that declares onMonthClicked, the presentation model that holds monthlyInvoices, and whatever builds the month items all need to move to LocalDate together. Otherwise the override won't compile, or the == check quietly compares different types and never matches. A test should check two things: clicking a month whose LocalDate equals an invoice entry navigates, and a date with no matching entry, or a non-ready state, does nothing.